The image-viewing dialog still talks to an event bus through a separate wrapper and posts its own permission-request event type. Other dialogs (share, win, restart) are moving to the greenrobot EventBus and a single shared permission-check event. Until this dialog follows, its storage-permission requests and Facebook share events may not reach the subscribers that now listen on the common bus. It should post through the same bus with the same event types.

ViewImageDialog imports EventBus and Subscribe from the cf package and posts with an unclearly named method, l. When the device is below Android Q and WRITE_EXTERNAL_STORAGE is not granted, it posts a RequestPermissionEvent and returns, expecting a PermissionGrantedEvent to bring it back later. The Facebook share path also posts a FacebookShareEvent through l. The sibling dialogs are being moved to org.greenrobot.eventbus and to a shared PermissionCheckEvent in com.jalsario.premium.coloring.book.event. If this dialog keeps its old bus and event class, whatever handles permission requests on the common bus probably never sees its request. That would leave the save path stalled.

I am switching the imports to greenrobot and replacing l with post. I am also posting PermissionCheckEvent with the same WRITE_EXTERNAL_STORAGE array. FacebookShareEvent and PermissionGrantedEvent stay on their events package imports, as in the other dialogs. The SDK check and the early return stay as they are. I still need to check any register, unregister or @Subscribe usage elsewhere in this file that relies on the old wrapper's names. A test should confirm that, without the permission below Q, a PermissionCheckEvent goes out on the default greenrobot bus. It should also confirm that sharing posts a FacebookShareEvent there.